Two comments in MediaActions restate facts the code already shows. One says the UiConstants field holds the repeat mode, and one says UiConstants.shuffleMode holds the shuffle mode. The second one also calls the mode "shuffle mode 1" when the code tests SHUFFLE_MODE_ALL. The comments should be tightened and made accurate so readers aren't misled.

In moveToNextTrack, the comment first says that UiConstants.repeatMode holds the repeat mode. The variable name already says that. Only the second half is useful: setRepeatMode writes the field together with the stored preference. In the method that appends tracks, the comment likewise restates that UiConstants.shuffleMode holds the shuffle mode. It then calls the condition "shuffle mode 1", but the branch compares against PlaybackStateCompat.SHUFFLE_MODE_ALL. A reader would have to know the constant's numeric value to connect the two, and a raw number in the comment can drift from the constant if the constant changes.

I'll keep the useful facts: setRepeatMode keeps UiConstants.repeatMode and the preference in sync, and with shuffle on, tracks are also appended to originalQueue, which applyShuffleMode restores when shuffle is turned off. I'll name the constant instead of a number. I'm only rewording comments; behaviour is unchanged, so there is nothing new to test.